When setup fails early in JalviZoActivity and an ERROR feedback is sent before the views are found or the widget is read, sending that feedback crashes with a null dereference. The error report should still go out, with an empty text, a zero rating and an empty campaign.

sendFeedback reads editText.getText(), upperRatingBar.getRating() and widget.campaign without any check. That is fine once setup has finished. But an ERROR state can probably be sent from a failure path that runs before those fields are assigned. In that case the method throws a NullPointerException, and the error report that should describe the failure never reaches FeedbackRequest. I could guard at each caller or return early when setup is incomplete. Returning early would drop the ERROR entirely, though, and guarding at the callers spreads the check around. Instead I default each value where it is read: an empty string for feedback, 0 for the rating, an empty string for campaign. This fits the contract the Javadoc already states, that DISMISSED or ERROR may carry empty text or a zero rating, so I extend that comment to cover the early-ERROR case.

writeKey, userId and traits are passed through unchanged. Whether FeedbackRequest tolerates those being null at that stage still needs a look. A test should call sendFeedback with ERROR while editText, upperRatingBar and widget are null. It should confirm the request is built with "", 0 and "" and that nothing throws.